The privacy-space set-password screen still imports its startActivity helper from the old util package. That helper now lives in app.util3, as the sibling security screen already uses, so this screen has to follow it to build. After a successful set, the screen must still close about a second later.

Today the activity imports startActivity from util. The sibling PrivacySpaceSetSecurityActivity already imports it from app.util3, so the old path is probably gone and this file needs the new import. On a successful set, the handler colours tvAlertInfo #51D066, shows t_set_pwd_suc, and posts a lambda that calls activity.finish() after 1000L. It then stores the pattern in PrefKeys.personalSpacePwd and disables gesLock.

I am replacing that inline lambda with the shared runnable o_2(activity, 12). The security screen already posts o_2(this, 13) for its 300 ms task, so this keeps both screens on the same pattern. The name o_2 is unclear, so I still need to confirm that code 12 calls finish() on the activity and nothing else. I also need to check that mainHandler() resolves here, since MvpActivity now exposes it as a function.

The security screen no longer uses PrivacySpaceSetPwdActivity.Launcher.ModeExtraSetter, so other callers of that class need a look. A test should check that a successful set saves the pattern, disables gesLock, and finishes the activity after the one-second delay, not at once.